The shake-sensitivity dialog does not compile. The theme listener callback it overrides now has a different name, and several colour getters it calls on the theme no longer exist. Its tinted image button and sensitivity seek bar have to keep following the current theme's colours, the same way the other dialogs do.

ShakeLevelDialog overrides applySkin from BaseCommonDialog. For the "dialogImageThemeButton" tag it tints the ImageView with getAccentColor and gives it a round background from getBackgroundColor. For "dialogSeekBar" it sets the thumb and a progress drawable from the same two colours. Any other tag falls through to super.applySkin. BaseCommonDialog, BottomMenuDialog and ActivityEdit now implement applyTheme instead, so this override no longer matches anything. I will rename it to applyTheme, call super.applyTheme, and keep the tag strings and return values as they are.

For the colours, I will map accent to getKey, which ActivityEdit now uses where it used the primary colour. The button background becomes getPressedColor, and the seek bar's track becomes getItemTextDisableColor, so the unfilled part reads as muted. The width argument of 4 and the instanceof guards stay. I will also look for other ThemeListener implementers that still use the old names. A check worth making is that under the current theme the thumb and filled progress use getKey, and an unknown tag is passed on to the base class.